A freshly constructed BarcodeDecoder is not ready right away. Its decoder thread's handler stays null until that thread starts running, so a preview frame or a destroy() that arrives immediately throws NullPointerException. Construction should leave the decoder usable straight away, with no caller having to wait.

Right now the constructor creates a DecoderThread and starts it, then returns at once. The thread's handler is assigned only inside run(), on the decoder thread. Until the thread gets that far, anything that posts through handler, such as a frame or destroy() quitting the looper, hits null. The test works around this by sleeping until decoder.thread.handler is non-null after configure(). That wait belongs in the constructor. I'm adding a spin there that calls Thread.yield() until handler is set, and marking the field volatile so the constructing thread actually sees the write from the decoder thread. The wait should be brief because run() probably sets the handler early. A latch would also work, but a short yield loop on a volatile field is the smallest change. The doc comment should now say the constructor waits for the handler.

With this in place, the test's polling loop can go. I'm adding a test that constructs a decoder, calls destroy() immediately, and asserts the thread is no longer alive. That pins down that destroy() has a handler to post through straight after construction and that the thread really stops. Whether destroy() joins the thread before the liveness check still needs a look.